The question-import dialog, like many other forms, casts the result of `getSelectedItem()` on its combo boxes every time it reads a selection. This covers centro, asignatura, curso, the sheet language and the target language for translation. The casts clutter the code, hide mistakes until runtime, and are repeated everywhere a selection is read. The combo boxes already hold one known item type, so reading a selection should give that type directly, with no casts at the call sites. The dialog must behave exactly as it does now: the same messages, the same import calls and the same values passed on.

Today the dialog reads each combo through `getSelectedItem()` and casts the result. `cmbIdioma` and `cmbTraducir` are cast to `TipoIdiomaHoja`. `cmbCentro`, `cmbAsignatura` and `cmbCurso` are cast to `CentroItemDto`, `AsignaturaItemDto` and `CursoItemDto`. These casts appear in `btnAceptarActionPerformed`, in the confirmation message, in the worker that calls `preguntaIdiomaRepository.importar`, in the call to `setPreguntaImportada`, in `getTraduccion`, in the small getters `getAsignaturaItemDto`, `getCentroItemDto` and `getCursoItemDto`, and in the "no asignaturas" message. Every cast exists only because the accessor is declared to return `Object`.

The cause lies in the combo's accessor, not in this dialog. Once the combo components expose their element type through a typed `getSelectedItem()`, every cast here becomes redundant. The same cleanup is happening elsewhere: `Alumnos`, `Asignaturas` and `GenerarHojaIdentificacion` drop the same casts. `TCap.getBean` and `Misc.loadBean` are also being made to return the requested class, so their callers lose their casts too. In this file I only need to remove the casts and let the typed accessor carry the type. How the combo fields are declared here, and whether they already use the generic combo type, still needs a look. Without that, the calls will not compile.

Another option is a typed helper method in each form that performs the cast in one place. That keeps an unchecked `Object`-to-T step in every form, and it would have to be repeated across all the screens. Putting the type on the component fixes it once. It also lets the compiler reject a wrong item type at the call site, which the current casts only catch at runtime.

On edge cases, behaviour with an empty selection does not change. Casting `null` yields `null`, so the getters returned `null` before and still do. The "no asignaturas" message calls `getCodigo()` on the centro selection without a null check, both before and after. So a missing centro there would fail in the same way as today. I am not adding a guard in this change. I do need to confirm that none of these combos is editable. A standard editable combo can report typed text rather than an item, and a typed accessor would then be lying. Also, `idiomaSeleccionado` is compared to `idiomaBase` by reference. That comparison only works because `TipoIdiomaHoja` values are enum-like constants, and removing the cast does not change it.

Besides this dialog, the other forms that read the same combos need the same treatment so nothing keeps a stale cast. Imports that only served a cast may become unused, as `TipoIdiomaHoja` does in `GenerarHojaIdentificacion`. I also have to check the combo class itself, and anything that fills these combos with a mix of item types, since those would now fail to compile.

A test should show that the dialog compiles without casts and that the values passed downstream are the same objects that are selected. The confirmation text should include the count and the selected language names, with the translate variant using the `cmbTraducir` language. `importar` should receive `toValue()` of the correct language. `setPreguntaImportada` should get the selected centro, asignatura and curso DTOs along with `idiomaSeleccionado`. The getters should return `null` when nothing is selected.